The test helpers for reading text from a view and laying out a RecyclerView row are copied into several test classes. ArticlesTest and MainScreenTest each have their own, and MainScreenTest also re-parses multipart request bodies by hand. That duplication should go, so that future tests reuse one shared copy.

ArticlesTest defines a private View.text(id) extension and a private row(rv, pos). row measures the RecyclerView at 1000 by 20000 exactly, lays it out, and returns the item view at the given adapter position. MainScreenTest has identical copies of both. It also has a sentResults helper that repeats the multipart regex that TestBackend.parts already uses. Each new test class would probably copy them again. The helpers belong beside TestBackend, because it is already a shared test-support file. So I'm moving text and row there as top-level functions in the same package, and adding allParts(path) to return every request's parts in order, oldest first. parts then becomes allParts(path).last(), so the regex exists only once.

In this file the change is just deleting the two private helpers and the now-unused MeasureSpec import. The call sites stay as they are and resolve to the top-level functions. TextView, View and RecyclerView probably remain in use elsewhere in the file, so I keep those imports. The behaviour should not change. Running the existing ArticlesTest and MainScreenTest would confirm it, and no new test is needed.